When loading teams or users fails in the selector screens (tag teams, tag users, team selection), the progress dialog just closes and the list stays empty with no explanation. This leaves users unsure whether nothing exists or something went wrong. On a failed load these screens should show an alert that says the data could not be loaded, while the list stays empty.

Today each selector's `onFailure` only calls `dialog.dismiss()` on the `ProgressDialog`, so a failed call looks exactly like an empty result. The fix is to build an `AlertDialog` with `R.string.alert_title` and `R.string.alert_message_load` right after the dismiss, in each of the three activities. I'll keep it inline rather than adding a shared helper, since the three activities share no base class beyond `ListActivity`. The comments that describe failure as "list stays empty, only the dialog closes" need updating to mention the alert.

The existing test for `StatusTagTeamsSelectorActivity` waits with `idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing())`. Once a new alert shows right after the dismiss, the latest dialog becomes the alert, and it is still showing, so that wait would probably never end. I'll instead wait until `ShadowAlertDialog.getLatestAlertDialog()` is no longer a `ProgressDialog`, which works because `ProgressDialog` extends `AlertDialog`. Then I'll assert that its message equals `alert_message_load`, swapping the `ShadowDialog` import for `ProgressDialog`. The search check that the adapter count stays 0 remains. The other two activities probably deserve similar tests, which still needs a look.